The ad carousel on the wallet screen of the personal center does not display its slide pictures properly. Each slide should show its downloaded picture at a real, non-zero size. Tapping a slide should still open the ad's page with its title and address. Without this, the carousel shows nothing useful.

Right now `getView` in `BaseSliderView` builds a bare `ImageView`, tags it with the URL, sets this view as its click listener, hands it to `ImageLoader` along with width and height, and returns it as the slide itself. The loader probably sets layout params on the image that assume a `LinearLayout` parent. The slide's real parent is the carousel's pager, so those params likely don't fit, and the image ends up with no usable height. I still need to check which params class the loader uses.

I won't change the loader, because other callers probably depend on it. Instead I'll put the image, sized to width by height, inside a `LinearLayout` and return that frame. The image keeps its tag and click listener, so clicks still reach `onClick`. Callers that expected an `ImageView` back need checking. A test should add two wallet ads and confirm the pager holds two pages. The first page's child should end up with a `BitmapDrawable` and a height above zero, and tapping it should open the message page with the right title and URL.